This utilities class fails to build against the current server-status exception and the screen type it reports errors on: it calls accessor and error-display methods by names those types no longer offer. It needs to compile again without changing how errors reach users.

Two places in this class use member names that probably no longer exist. The failure handler casts the throwable to ServerStatusException and passes its getErrorMessage() to errorListener.handleServerCodes, together with the status code parsed from getMessage(). The internet check calls caller.showError with the no_internet_err_msg string whenever NetworkUtil.isInternetAvailable returns false and a caller is present. The simplest fix is to point each call at the names the types expose now, getStatusMessage() and showErrorMessage(). I am not adding wrappers or restoring the old names, because that would keep two spellings of the same thing. I still need to confirm both new methods take and return the same types as before.

Nothing else about behaviour changes. The Integer.parseInt on the exception message can still throw NumberFormatException. The null-caller guard stays in place. Other users of the old names probably need the same rename. A test should check that a ServerStatusException delivers its status message to handleServerCodes, and that a failed connectivity check shows the no-internet string on the caller.